The home page screen that shows the statistics counts (potential clients, online Q&A, appointments, client directory, activity sign-ups) is harder to read and maintain than it should be. The request for those statistics and the handler that processes the reply agree only on a bare number, 24, so nothing ties the two together or explains what the code means. The appointments count view also has a misspelled field name. I want this screen to behave exactly as it does now, but with the request and its reply code clearly linked and named, and the typo fixed.

Right now the fragment sends the statistics request with `NetUtil.sendRequest(mHandler, 24, URLProtocol.HOME_PAGE_STATISTICS, params, 1110)`, and `mHandler.handleMessage` switches on `msg.what` with a `case 24` branch. That branch takes `msg.obj` as a string, parses it with `HomeInfo.parse`, and if the result is not null fills in the text views, with `requestData()` setting values such as `getAclientnum`, `getQutionnum` and `getYynum`. The link between sender and receiver is an unnamed literal used in two places, so changing one and forgetting the other would silently stop the home page from filling in. Nothing at either site says what 24 stands for.

The fix I want is a named message code used on both sides. This file doesn't import from `com.ixtevex.bconsult.constant` yet, so I'll pull in `ClientConstant` and use `ClientConstant.HOME_FRAGMENT_REQUEST_DATA_OK` both as the `what` passed to `sendRequest` and as the `case` label. A private constant inside the fragment would also remove the magic number, but a shared constants class keeps message codes in one place where clashes between screens are easier to spot. The `case` label needs a compile-time constant, so I still need to check that the field is declared `static final` with a primitive initializer. I also need to check that its value does not collide with another code this handler might receive. I'm leaving the trailing `1110` argument alone. I don't know its role well enough here, and it isn't part of this cleanup.

The second part is just the field name. `tvMakeAppointeople` is missing a "P". I'll rename it to `tvMakeAppointPeople` in three places: the declaration near the other `TextView` fields, the `findViewById(R.id.tv_make_appoint_people)` lookup, and the `setText(mHomeInfo.getYynum())` call in `requestData()`. The layout id `tv_make_appoint_people` is already spelled correctly and stays as it is. Since the field is package-private, I should search the project for any outside reference to the old name. Nothing else should need changing, but a quick search costs little.

For edge cases, the behaviour must be identical. The null check on `mHomeInfo` and the parse path are untouched. Only the label that routes the message changes. If the constant's value were not 24, that alone wouldn't break anything, as long as `NetUtil` just echoes back the `what` it was given. I should confirm `NetUtil` doesn't special-case particular numbers. If other handlers in the app also use 24 for their own requests, moving this screen to a named constant doesn't affect them.

A test should check that after `sendRequest` returns a successful response, the message arriving at `mHandler` carries the same code the handler switches on. It should also check that the statistics views, including the appointment count, show the values from the parsed `HomeInfo`. A simple manual check is enough otherwise: open the home page and confirm all five counts still appear.